Several classes call the context helper by its fully qualified name, i.a.ContextHelper, inside method bodies, and App reaches locale handling through LocaleManager.INSTANCE. This clutters the code and makes it harder to read. The call sites should read cleanly, with unchanged behaviour at startup and on configuration changes.

Today App spells out i.a.ContextHelper.init(this) inline in onCreate. ResourceHelper and MiniMapFragment do the same with getContext() and getActivity(). The package name i.a is unclear and adds noise at every call. App also calls setLocale through LocaleManager.INSTANCE in both attachBaseContext and onConfigurationChanged. I want each of these files to import ContextHelper once and call it by its simple name. The calls, and the order of init, FileDownloader setup and Logger.init, stay exactly as they are.

For the locale calls I want LocaleManager.setLocale(...) to work directly. That only compiles if setLocale is reachable statically. LocaleManager probably needs adjusting, for example by exposing the method statically, and I need to check that. Other callers that still go through INSTANCE also need checking, so nothing breaks. attachBaseContext must keep passing the context returned by setLocale to super. There is no logic change, so a build is the main check. A quick test should confirm that the app's resources still follow the chosen locale after a configuration change.